The activity's analytics helpers still go straight to MixpanelManager and use four differently named methods: logEvent, logEventWithProperties, trackEvent and trackEventByName. The wanted outcome is that they go through the app's general analytics tracker with one consistent way to record an event, with or without properties. That way screens no longer depend on Mixpanel-specific calls.

Right now logMixpanelEvent spawns a new Thread per call and calls MixpanelManager.getInstance().logEvent or logEventWithProperties. trackEvent and trackEventByName call MixpanelManager on the caller's thread. Four entry points do essentially the same thing under different names. I want all of them to route to AnalyticsTracker.getInstance().trackEvent, with an overload that takes properties. I am keeping the activity's public method names so the screens that call them don't have to change. I am also keeping the threading exactly as it is: the log methods still start their own thread, and trackEvent and trackEventByName still run synchronously. That means the existing comments stay true, apart from changing "MixpanelManager" to "the analytics tracker" in the ordering note.

One open point: trackEvent and trackEventByName now do the same thing. If MixpanelManager's two methods behaved differently, for example name lookup versus a raw event, that difference is lost, so I need to check what they did before. The tracker must be safe to call from several threads at once. Tests should check that each wrapper forwards the event name, and the properties where given, to the tracker.